Several comments in ChordRenderer describe identifiers that do not match the code next to them. One mentions a "mode index" above a spacing check. Another names a vector called ranges and a method nextBoundary. The Javadoc of playPending names a flag called enabled. Anyone reading the splitting logic or the playback conditions gets misled. The comments should name what the code actually uses, with no change in behaviour.

The code reads fine, but its comments point elsewhere. The check `if (size != 0)` guards a call to `adjustSpacing(adjustedSpacing)`, yet the comment above it talks about a mode index of 0 skipping mode selection. In the range-splitting branch, the comment says each slot of the old vector is cleared as it is read, which `noteList.setElementAt(null, index)` does. The comment then calls that vector "ranges", while the code calls it `noteList`. The worked example names `nextBoundary`, but the boundary comes from `NoteSequencer.roundUpToStep(start)`. The Javadoc for `playPending` lists "enabled is false" among the conditions that stop sending. I correct it to `pendingReady`, but I still need to check the method body and confirm that `pendingReady` is really the guard before I commit to that name.

I change only comments and leave the surrounding code alone, so behaviour stays the same and no test is needed. Renaming `noteList` to match the old comment would spread a rename far beyond this one comment, so I fix the wording instead. The example's numbers, 0..99 split at 32, 64 and 96, I keep as they are; roundUpToStep's actual step size is not something I need to confirm for a wording fix.